The game screen's binding does not give fragment code access to the "go game" entry view. That view must exist in the layout for binding to succeed, but callers can't reach it, so they can't attach a click handler or change it without a separate lookup. The binding should expose this view directly, like the start idiom image and the text views it already offers.

Right now FragmentGameBinding keeps only ivStartIdiom, tvManual, tvOpenTime and tvRule as fields. Its documentation says lGoBonus, lGoGame, lPreRank, layoutManual, toolbar and tvAddManual are required by bind but not stored, so binding fails if any of them is missing. lGoGame is therefore always present after a successful bind, yet nothing outside the class can reach it. The fragment probably needs it to start the game. Calling findViewById on getRoot() would work, but it repeats a lookup bind already does and bypasses the guarantee bind gives. A public final LinearLayout lGoGame field marked @NonNull fits how the class already exposes views, and it adds no new way to fail, because the view was already required.

I still need to check that the constructor actually receives lGoGame between ivStartIdiom and tvOpenTime and that bind passes the view it found into that slot. If it doesn't, the parameter list and the call in bind both have to change. The class comment must list lGoGame among the stored fields, and the constructor comment must drop it from the required-but-not-stored list. A test should check that binding the full layout puts the same view in lGoGame as a direct lookup, and that binding still fails when lGoGame is missing.